On the VIP screen, tapping a plan and choosing a payment method before the prices have loaded does something undefined. If the price request failed, the order can't be built from a missing price list. And when creating the order fails, nothing is shown, so the user just waits. Tapping pay before prices exist should do nothing, and a failed order should show the server's error message.

In VipActivity, onCreateOrder reads pricelist.get(isSelected).product_id with no check. If the vip_fee request failed or hasn't returned yet, pricelist is probably still null, and the tap would crash or misbehave. Its _onError is empty, so a failed create_order disappears silently. The fix is to return early when pricelist is null or has no entry at isSelected, and to toast the message in _onError. I'm guarding inside onCreateOrder rather than disabling the rl_vip card, because the payment chooser leads there from both the Alipay and WeChat options. Sibling screens like YueHuiActivity, JifengActivity and AliPayRenZhen2Activity get the same treatment for their empty error handlers.

The test in PaymentsTest sets StubServer.failing to vip_fee first. It opens a bare VipActivity, taps rl_vip and picks Alipay, which must do nothing. Then it sets failing to create_order, waits for pricelist, taps and picks WeChat. It expects the "服务器错误" toast and checks that PaymentRoutes.ORDERS stays empty, so no order was ever recorded.